In the search-results yacht adapter and some sibling adapters, the parent parameter of `onCreateViewHolder` has a misspelled name (`preant`, and `present` in the promotion adapter). That makes the code confusing to read and easy to misread. The parameter should be named `parent`, matching RecyclerView convention, with no change in behaviour.

`PageSearchYachtAdapter.onCreateViewHolder` takes its `ViewGroup` as `preant` and uses it twice. It supplies the context for `LayoutInflater.from`, and it is the root passed to `inflate` for `R.layout.view_list_tour`, with attach set to false. The typo is only a naming problem, but it stands out. `PageSearchAdapter` has the same `preant` spelling, and `MenuPromotionAdapter` uses `present`, which reads like a different concept. I'm renaming all three to `parent` so the overrides read like the RecyclerView signature they implement.

This is a local rename inside one method in each adapter. Kotlin callers never pass this argument by name, because RecyclerView calls the method positionally. So the view-holder creation logic, the layout inflated, and the attach flag all stay exactly as they are. No test can observe a parameter name. The only check needed is that the project still compiles and that no leftover reference to the old name remains inside each method body.